The Javadoc in the licensing package is written in Russian. That includes LicensingFacade, its configure method, LicenseFactory and LicenseProvider. Contributors who don't read Russian can't follow what these classes do. The comments should be in English and keep their exact meaning, so the documentation is usable by the whole team.

The class comment on LicensingFacade says it is the vendor's in-process facade. It reads the products storage together with the facade settings, consults the LicenseConfigSource policy, and delivers the license either in the reply (mode 1) or by mail (mode 2). The configure(Properties, Class) comment says it creates the policy named by configSource using owner's class loader. I want English wording that keeps every one of those facts, including the numbered delivery modes and the reference to owner's class loader. Only comments change here. Signatures and the body of configure stay exactly as they are.

I could paraphrase more loosely, but a close translation is less likely to drift from what the code does. The sibling comments on LicenseFactory and LicenseProvider get the same treatment, so the package reads consistently. Other files in the package probably still carry Russian comments and need a look. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles and the Javadoc generates cleanly.